The length check on a table item's text narrows the table's TAMINFO limit to a byte before comparing. Any configured size over 127 wraps to a wrong, often negative, limit, so valid items are rejected. Items should be checked against the full configured size.

In ServicoTabelaitemDAOImpl, when a table is present and its TAMINFO is filled in, the item's character count is compared against tabela.getTaminfo().byteValue(). Narrowing to a byte keeps only the low eight bits as a signed value. For limits up to 127 this behaves, which is why the comment's example of 10 works. For 128 through 255 the limit becomes negative and every item is rejected. Larger values wrap unpredictably. The intent is clearly "length greater than the configured size," so the cast is the bug.

I'm switching to intValue() because length() returns an int. That makes the comparison exact for any realistic TAMINFO without changing the null checks or the exception path, and I'm updating the comment to match. Tests should pin TAMINFO 10 rejecting an 11-character item and accepting 10 characters. With TAMINFO 200, a 150-character item should be accepted.